The tabbed share-collection page binding (navigation bar on top, tab row and ViewPager2 below) still targets the old share-collection base binding and navigation-bar type. Sibling bindings are moving to the shared image-text header binding, and this one must follow. Otherwise the included bar's binding type no longer matches what the page expects, and the build breaks or construction throws ClassCastException.

ShareCollectionBinding2 extends BaseShareCollectionBinding. Its constructor passes bindings[1] to super cast as CommonShareCollectionNavigationBar, and onFieldChange routes local field 0 through onShareChanged with the same cast. The page has no variables, so the included bar is the only thing it observes, and only property id 0 marks it dirty. The related bindings for the same share-collection include now cast slot 1 to ImageTextBinding. So this class has to move to the shared base, TabPagerBinding3. That base probably takes an ImageTextBinding in the first slot.

I keep the class, its includes and its view casts as they are: OrdinaryViewLayout at 7, CommonTabLayout at 6, LinearLayout at 5. I only swap the superclass and the type at slot 1, in the constructor and in onFieldChange/onShareChanged. The casts in those two places must agree, or the first field change throws. I still need to check TabPagerBinding3's constructor parameter order against these arguments. I also need to check whether it names the included field differently, since the siblings use headerLayout and titleBar, for any other references. A test should inflate the page and confirm construction succeeds. It should also confirm that a change at property id 0 on the bar marks the page dirty, and that any other id does not.